When saving a new unit fails with a database error, the add-unit thread reports an error but then still reports success or failure afterwards, so the screen gets conflicting messages. A failed insert should roll back and be reported only as a failed add.

Right now addUnitInfo catches the SQLException from dao.create, sends MSG_ADD_UNIT_ERROR, logs it and returns normally. The exception never reaches run()'s catch, so run() still goes on to send SUCCEED or FAILED after the error message. Because the exception is swallowed inside the transaction callback, the transaction presumably cannot tell that anything went wrong either.

I want addUnitInfo to keep logging but rethrow, and to declare throws SQLException, as should the onTransaction override. Then transaction() can roll back and run() sends FAILED through its existing path. Sending ERROR and then also rethrowing would still give two messages, so I drop the ERROR send here. DBHelper.OnInTransaction probably has to declare throws SQLException for the override to compile, so I need to check that. The handler for MSG_ADD_UNIT_ERROR also needs a look, since this path no longer sends it. A test should make dao.create throw and check that no row is left behind and that exactly one FAILED message arrives.